Three Javadoc comments in NarcsToHighcharts describe the 'platform_groupings', 'pressures' and 'graph_settings' input as a "<juse> chunk". That term is unclear, and it reads like a stray HTML tag in generated docs. The comments should plainly say they parse XML chunks.

The three parser comments, for the platform groupings, the pressures and the graph settings, each call their input a "<juse> chunk". The methods take an XMLTree object, so the input is an XML fragment. The word "juse" explains nothing to a reader. Inside a Javadoc block, the angle brackets are also likely to be treated as an unknown HTML tag, so the word may vanish from the rendered docs or draw a doclint warning.

The fix is to say "XML chunk" in all three places. I thought about escaping the brackets so the odd word renders. That would keep the word visible but leave it just as unclear, so replacing it is better. Method signatures and bodies stay the same, so behaviour does not change and no test needs to pin anything down. The other comments in the file probably need a quick check for the same term. The "@param the XMLTree object" lines have their own problem, since they name no parameter, but I'm leaving them for a separate change.